The bottom select dialog is set up differently at each call site: the click listener comes from several different packages and is registered through several differently named setters. Callers should share a single listener type and a single registration method, so the dialog is used consistently.

This activity imports OnDialogItemClickListener from the listener package and registers the status picker's click handler with setOnDialogItemClickListener. Other screens import the interface from dialoglistener or app.dialog and call setListener, setItemClickListener or setDialogItemClickListener. The bottom select dialog is being consolidated: it takes OnDialogItemClickListener from the dialog package and exposes setOnItemClickListener. Once the old names go away, this call site stops compiling. I could leave a deprecated alias on the fragment for each old setter name, but that keeps the inconsistency alive. Updating every caller is cleaner.

Here the fix is the import switch to dialog.OnDialogItemClickListener and the call switch to setOnItemClickListener. The anonymous class still overrides onDialogFragmentItemClick(int position), and it still sets statusLayout's content from statusNames[position], so behaviour stays the same. The other activities need the same rename, and the date picker callers move to setOnDatePickListener. After the move I still need to search for leftover imports of the old listener packages. A useful test opens the dialog, taps an item, and checks that the listener receives that item's position.